On the consultation detail screen, when a user submits a follow-up question and it fails, the loading dialog stays on screen. A refusal from the server closes nothing and tells the user nothing. A network error during submission shows a toast but leaves the spinner up. The user is stuck behind a dialog with no explanation. Any failed submission should close the dialog, and a refusal should show the server's message. A successful submission should still go on to refresh the replies as before. The screen also has to keep building against the renamed preference, bitmap and toast helpers.

Submission sets counter to 2 and posts to the server. The success listener handles only the accepted case: it toasts "提问已提交" and calls requestReply with the consultation id. There is no else branch, so a refusal leaves loadingDialog up and says nothing. In the error listener, LoadingDialog.dismiss sits inside the counter == 1 branch. The comment there says so outright: only a failed reply fetch dismisses the dialog, and a failed submission just shows a toast. Either way the spinner outlives a failed submission.

I don't want a blanket dismiss at the end of the success listener. On the accepted path requestReply starts the reply fetch, which probably relies on the same dialog staying up until the replies arrive. So I add an else branch to the submission case only. It dismisses the dialog and calls showToast with pobj.getString("message"). In the error listener, both kinds of failure should drop the dialog, so I move the dismiss above the counter check. The counter == 1 branch still shows its network toast as before. If getString throws because the message field is missing, control lands in the surrounding catch. That catch block still needs a look to confirm it also takes the dialog down.

The helper APIs are being renamed across the project, and the sibling list screen and the register screen move the same way, so this file has to follow or it won't compile. prefHelper.get becomes getString. BitmapUtil.toBitmap becomes decodeFile, which suggests the stored "icons" value is probably a file path; that is worth confirming against where it is written. ToastUtil2.showIconToast becomes show, with the same arguments.

A test should cover four cases. First, a submission the server refuses: the dialog is gone and the server's message is toasted. Second, a network error with counter at 2: the dialog is dismissed. Third, a network error with counter at 1: the dialog is dismissed and the same toast as before appears. Fourth, an accepted submission: it still toasts, calls requestReply, and does not dismiss the dialog in that branch. The login header should still show the nickname from preferences, or an empty name when none is stored.